The factory that builds barrier-release evidence no longer lines up with the declarations it calls. Its named arguments for the inbound dedupe hash helper and for the evidence type use labels that do not match those declarations' parameter names, so the recovery code fails to build. I want the factory to compile against the current parameter names while passing exactly the same values as before. Field meaning must not drift, because this evidence is compared field by field later in the recovery flow.

The factory first computes `inboundDedupeHash` by calling `DirectInviteRecoveryV3CompletionHashes.inboundDedupe` with `txId` and `payloadWireSha256Hex`. It returns null if that yields null. It then builds `DirectInviteRecoveryV3BarrierReleaseEvidence` with labels such as `sourceRecordRevision`, `sourceCanonicalRecordSha256`, `postBarrierCanonicalRecordSha256`, `postBarrierRecordRevision`, `postBarrierStateJson`, `postBarrierDedupeMutationJson` and `localMaterializationEvidence`. Those labels do not match the parameter names the hash helper and the evidence type now use. The same kind of mismatch shows up in the receipt-committed permit factory, the effect pipeline and the peer barrier, so this is one part of a broader alignment.

I am relabeling the arguments, not renaming parameters back. Each value keeps its source: `record.recordRevision`, `candidate.canonicalRecordSha256`, `confirmation.sourceCanonicalRecordSha256`/`sourceRecordRevision`, `confirmation.exactBarrierJson`/`exactDedupeJson`, and `localEvidence`. The new labels read better. The confirmation's source hash and revision go in as `predecessorCanonicalRecordSha256` and `predecessorRecordRevision`, which describes them more honestly than "postBarrier". The helper gets `transactionId` and `outerPayloadSha256`. I need to make sure no pair is crossed, because several arguments are same-typed hashes or longs. Named arguments protect against reordering but not against picking the wrong label.

The null return from the hash helper and the Long.MAX_VALUE guard before computing `postRevision` are unchanged. A test should build evidence from a known record, candidate, confirmation and materialization and assert each evidence field equals its intended source. In particular, the predecessor fields must carry the confirmation's source values, and the exact JSON fields must carry the confirmation's exact barrier and dedupe JSON. Other callers of these declarations probably need the same relabeling, and that still needs a look.